In a group post's reply list, when a reply quotes a long earlier reply that has no pictures, the quoted text should appear folded and offer its spread control so readers can expand it. Today that control does not show for such quoted replies, so the full quoted text is out of reach.

The reply list in PostActivity binds each reply. When a reply carries a targetReply, the quoted content goes into a folded text view, and it is paired with a spread control whose id is tv_target_reply_spread. The control's visibility is probably worked out only on some paths, such as the one for quotes with pictures, or before the text has been laid out and its line count is known. So a quoted reply with plain multi-line text and no images never shows the control. I still need to check the adapter's binding code to find which of these it is. The fix should decide visibility from the measured line count of the quoted text, with or without images, and not from the content's length. I also need to make sure that recycled views reset the control.

For the test, I change the first reply record from the fake server so that it quotes r0, whose content is six lines split by br. I then open the post detail and loop until the adapter has one item and the spread view exists. The test asserts that the spread view is VISIBLE.